Several problems show up on the dashboard's top-picks row. A recycled blocked row can keep showing the poster of the item it showed before. Opening the favourites popup on an item with no category ID fails, and the popup never appears. If I move focus onto a row and away before its info loads, coming back to that row does not refresh the dashboard info, so it shows details for the wrong item. A row that loses focus also stays one pixel off its resting position. All four should behave correctly.

In `TopPicksAdapter`, a blocked stream only hides `tvMovieNameSecondary`. It never touches `iv_playlist_icon`, so a recycled holder keeps the previous poster, and any Coil load still running for it can finish into a blocked row. I plan to call `CoilUtils.dispose` on the view and set `bg_poster_loading_failed`. That cancels the pending request and replaces the stale image. Simply not requesting, which is what happens today, is not enough once holders are reused. The search adapter has the same blocked-row gap and gets the same treatment.

The popup handler reads `recentlyAddedList[i].categoryID!!`. A null ID throws before `showAddToFavPopup` runs, which is why the popup disappears. An empty-string fallback keeps the popup working. I still need to check how callers treat an empty `selectedCategoryID`.

The focus path sets `lastTopPicksAdapterPosition` before posting the delayed info load. When focus moves on, that pending runnable is cancelled. The position is still recorded, though, so re-focusing the same row fails the `!=` guard and posts nothing. The dashboard then keeps the info from whatever row loaded last. Recording the position inside the runnable means only a load that actually runs counts as done. Clearing the field on focus loss would also work, but it would cause reloads even when the info is already current.

On focus loss the code passes `1f` to `performScaleYAnimation`. That value is a `translationY` in pixels, not a scale, so the row rests one pixel low. It should be `0f`, and the search adapter's copy and its doc comment need the same fix.

Tests should cover these cases. A blocked row bound after a normal one shows the placeholder and no late poster. An item with a null category ID opens the popup. Focusing A, then B before the delay, then A again posts a load for A. An unfocused row ends with a translationY of 0.